The rate booking flow needs a proper end screen showing the booking that was made: its number, rate title, total price with currency, payment type and the excursions offered nearby. The parking registration-number prompt should depend only on the booking itself, not on the combined confirmation bundle, so it works wherever the booking is available.

Today RegistrationNumberCollector is a FlowCollector of ConfirmationData. It unwraps value.booking, asks the view model for the see-places excursions and looks in booking.services for the first service whose properties contain "VehicleRegistrationNumber". It then sets the view model state to a ConfirmationParkingServiceState, or to null when nothing matches, and cancels its scope after the first value. That ties the collector to the confirmation bundle. The screen now reads the booking, rate, payment type and excursions from the view model's events, so the collector only needs the booking. I will make it collect BapiEcommerceBooking directly and read includedServices.

I narrow includedServices with filterIsInstance on BapiEcommerceBookingIncludedService before calling firstOrNull. The element type is probably broader or may hold nulls, and this keeps the properties lookup valid while skipping stray entries. The services helpers get the same treatment. The first-value-then-cancel behaviour and the null state for no match stay the same. Whatever feeds this collector in ConfirmationViewModel needs a look so it emits the booking itself. A test should check that a booking with a matching included service yields the parking state, and that one without a match yields null. It should also check that getSeePlacesExcursions receives the booking and that only the first emission is handled.